When several Robolectric tests run in one class, the second test's app still holds onto objects from the first test's Application: cached shared preferences, preference helpers and the app component. Tests such as logging in as different users in sequence then misbehave. Each test should start clean, as a fresh process would.

The server setup in AppRun already notices when app() returns a different Application from the one last served. It then stops StubServer, records the new app and starts the server again. The app's own process-wide statics are never touched, though. Robolectric builds a new Application for each test but keeps the same class loader, so SharedPreferenceUtils.sReference, SPUtils.spUtils and App.appComponent still point at the previous test's context and state. A second test in a class like StudyJobsTest, which logs in as staff and then as a manager, would probably be reading stale preferences or a stale component.

I'll clear those statics at the exact point where a new app is detected. The test code can't edit those app classes, so I'll use reflection on the fields by name. If a field is renamed, I want the test to fail loudly, so I wrap the ReflectiveOperationException in an AssertionError rather than swallowing it. For sReference I'll set an empty SoftReference instead of null, because the app probably dereferences it without a null check. A test should run two logins as different users in one class and check that the second sees its own data.